The tree-grid code no longer compiles against the SmartGWT version we are moving to. The overloads it uses for sorting grids and for adding, removing and clearing tree nodes are ambiguous or gone. I want the planning, metadata, bucket and linked-bucket trees building again and behaving as before.

In this file, re-sequencing planning nodes ends with `grid.sort("label")` and then `grid.sort("sequence")`. Adding a planning node calls `getTree().add(node)`. After the library upgrade, the single-argument `add` is probably ambiguous between overloads, or no longer exists. The one-argument `sort` probably needs an explicit direction. I pass `(String) null` to `add`, which picks the overload that takes a string parent, and I pass `SortDirection.ASCENDING` to both sort calls. Keeping the same two calls in the same order with ascending direction should keep the current ordering, with sequence applied last.

The same `add` fix has to go into every other provider and helper that adds tree nodes, including `LiveTreeDataProvider`, `PlanningSequenceHelper` and `TreeGridStartupHelper`. Calls to `removeChildren` become `removeList(getChildren(...))`. Calls to `remove` need a `TreeNode` argument. `MetaDataTree` sorts on the grid instead of calling `Tree.setSort`. A test should check that planning nodes still come out ordered by sequence and still attach under the right parent.